The note-sending code in NoteAdapter copies userName into a temporary variable that is used only once before building a Note, and ReportAdapter's onCreateViewHolder does the same with its ViewHolder. The redundant temporaries add noise to these adapters and should go, with no change in behaviour.

When a user sends a note, NoteAdapter formats the current time, assigns userName to a local variable called sender, and passes that variable to the Note constructor. It then pushes the Note under "chat_note" and shows a toast. The local has no purpose: sender is never reassigned or used anywhere else, so I can pass userName straight into the Note constructor. The argument order stays userId, item.getUserid(), the name, message, date, NoteActivity.TOKEN.

ReportAdapter's onCreateViewHolder has the same pattern. It stores the new ViewHolder in a local and returns that local after a blank line, so I'll return it directly. Both edits are pure cleanup. The stored note and the returned view holder stay exactly the same, so no test needs new assertions. Any existing check that the sender field of a pushed note equals the user's name should still pass as it is.